The battery-optimize fragment still depends on project-local wrapper classes for its reactive types: AndroidSchedulers, CompositeDisposable, Disposable and Observable. It also uses the old preferences helper and reaches the status bar height through a companion object. These helpers are being retired across the codebase. The fragment should use the standard RxJava/RxAndroid types and the current helpers so it still compiles and behaves the same as before.

This fragment imports AndroidSchedulers, CompositeDisposable, Disposable and Observable from the project's own package. It calls CleanPrefs.markInstallTime() when optimization ends. It sets the toolbar's top margin from BaseActivity.Companion.getStatusBarHeight(). The sibling screens are moving to io.reactivex types, to ScaleProvider for the preference calls, and to a plain static BaseActivity.getStatusBarHeight(). That means the wrapper imports and the Companion accessor probably stop resolving here. I'll swap the four reactive imports for their io.reactivex equivalents, point markInstallTime at ScaleProvider, and call getStatusBarHeight directly on BaseActivity. NotificationHelper, NumberFormatter and StringDecoder stay as they are.

The rest of the body should already use the standard method names, since the imports matched them. Still, I need to check the usages against the real RxJava API. Any cryptic single-letter calls like the ones elsewhere (E, L, U, a) would need renaming to interval, observeOn, subscribe or add. A quick check should confirm the animation and countdown still run on the main thread. It should also confirm that markInstallTime is still recorded when optimization ends and that the toolbar margin matches the status bar height.